Some of the A8 and A11 reply parsers carry leftover clutter. There is a stray double semicolon on the STA offset constant, and parsePayloadLength builds a StringBuffer it never uses. Several helpers also assign temporaries only to return them at once. The A8 fallback name is built with new String, and A11's parseDeviceName trims a literal that has nothing to trim. I want these cleaned up so the parsers read plainly, with every return value and thrown exception exactly as it is today.

Right now parsePayloadLength allocates a StringBuffer that nothing reads. It starts packetlen at zero, overwrites it with the big-endian combination of the two bytes at SEARCH_RESPONSE_PAYLOAD_LEN_OFFSET, and returns it. parseNetworkConfigMode does the same dance. It copies SEARCH_RESPONSE_GENERIC_OFFSET into idx and stores data[idx] & 0xFF into mode before returning it. In each case the expression can be returned directly, and the result is the same.

In the A8 name parser, the fallback branch builds new String("A8"). A plain literal gives the same contents without the extra object. Nothing in the lines shown compares the result by reference, so I see no reason to keep a fresh instance, though any callers using == on names still deserve a look. The trim() at the end stays, because the SSID branch can still carry padding. In A11, parseDeviceName assigns "A11", trims it and returns it. Trimming a literal with no whitespace is a no-op, so it can just return "A11". The byte argument stays unused, which I leave alone. The doubled semicolon on SEARCH_RESPONSE_STA_OFFSET is an empty declaration, so removing it changes nothing.

I am deliberately not touching the missing length checks. The Javadoc says short input throws ArrayIndexOutOfBoundsException, and that behaviour should survive this change unchanged. A test should pin the payload length for known header bytes, including a high byte with the sign bit set. It should also pin the mode value and the "A8" and "A11" names, plus the exception on a too-short array.